The carousel adapter's banner loading, used when a banner is given as a storage-path string, does not compile. It is typed against Coil's ImageRequest and an ImageRequestManager, but it actually calls Glide. The adapter should build and load string banners through Glide with correct types, keeping the placeholder and the load-completion callback.

When a banner is a String, the adapter shows the loading view and gets a manager from Glide.with on the item view's context. It then loads the parsed storage path as a Drawable, sets a placeholder, attaches a ForwardingListener and loads into the image view. The declared types are wrong for those calls. Glide.with returns a Glide RequestManager, not an ImageRequestManager. as(Drawable.class).load(...) returns a Glide RequestBuilder, not coil3's ImageRequest. placeholder(...) returns the builder, so casting it to RequestOptions and then calling listener(...) on it doesn't line up. I'll type these as RequestManager and RequestBuilder, and drop the coil3 ImageRequest import in favour of the Glide ones.

The RequestOptions import probably becomes unused; it needs a look before removing. The other option, rewriting the load to use Coil, would mean changing the calls themselves, and the rest of the adapter is written for Glide. Retyping is the smaller, consistent fix.

The null placeholder id still maps to 0, which Glide treats as no placeholder. Nothing else in the branch changes.

A test should check that a String banner shows the loading view and gets its image through Glide with the listener attached. It should also check that a null placeholderImageResId doesn't throw.